The sign-in result helper no longer fits the reworked sign-in view model. It still uses the old dependencies handle and the old event-sending extension, and it requires a non-null Intent even though an activity result may deliver none. Make the sign-in result go through the view model's public signInUseCase and report success or failure through its event flow. The project's start error should get a specific dialog type and anything else should show Unknown, so users keep seeing the right error dialog.

Today submitSignIn wraps dependencies.handleSignInResult(resultIntent) in runCatching. On success it sends SignInCommands.SignInSuccess through the mutableEvent.sendEvent extension. On failure it builds a ShowAuthError for AuthErrorOperation.SignIn and maps only an AppException through ErrorDialogTypeMapper; everything else becomes Unknown. The view model now holds signInUseCase, a DataHolder, and exposes mutableEvent as a MutableStateFlow of SignInAction?. So I call signInUseCase.handleSignInResult directly and send events with FlowUtils.sendEvent(mutableEvent, …), which the fragment also imports. Both events are SignInAction subclasses, so they fit the flow's type. The parameter becomes Intent? because the fragment hands over the activity-result data, which can be null. Passing it on unchanged leaves the null case to handleSignInResult, and that probably still needs a look.

The error check becomes AdventureStartException. ErrorDialogTypeMapper.toErrorType probably takes that type, which I need to confirm. The comment above the send has to match the new check. The separate onError extension still tests AppException, so I need to look at whether it should follow. A test should pin down three things: a success emits SignInSuccess, an AdventureStartException gives the mapped type, and any other throwable gives Unknown, all with AuthErrorOperation.SignIn.